A DialogLayer cannot be reused. Showing the same instance a second time after it was dismissed fails, and even when it appears, later dismiss requests appear to be ignored. Showing and dismissing the same layer repeatedly should work every time, with the dismiss listener firing each time.

When the dialog is built, contentView goes into root with fresh FrameLayout.LayoutParams and root becomes the dialog's content. On a second show, contentView is probably still a child of root from the first time, so addView throws because the child already has a parent. Detaching contentView from root just before adding it fixes this. removeView does nothing when the view is not a child, so the first show is unaffected. This only helps if root is the same container each time, which I should confirm. If contentView could end up in some other parent, I would need to detach it from that parent instead.

The dismissing flag is probably set when a dismiss starts so repeated calls are ignored, but nothing clears it. After the first dismiss every later one is skipped. Clearing it in the dialog's OnDismissListener, before onDismiss is called, resets the state once the dismiss has really finished. A test should show, dismiss, show and dismiss again, and check there is no exception and onDismiss fires both times.